Login, registration and password change currently send the email, password and reset token in the request URL of a GET. Values in a URL tend to end up in logs and histories. These credentials should travel in a POST form body instead, with the server's results unchanged.

Today HttpUtils_2.formatURL folds the parameter map into a query string, and TokenInfoTask, UserRegisterInfoTask and ModifyPasswordInfoTask pass that URL to HttpTask.doGet. The only guard is a comment asking that the URL not be logged. HttpTask already has doPost, which takes a list of string pairs plus the base URL. So I need a small helper that turns the same Map into an ArrayList of Pair. Rebuilding a query string and posting it would keep encoding logic scattered. The helper keeps formatURL's convention of sending a null value as an empty string, so a missing field behaves as it did before. Whether doPost form-encodes values itself still needs a look, and the server probably has to accept POST on these endpoints.

Each of the three tasks then swaps doGet for doPost, and the now-stale logging comments go. The tests should check that login and registration still work end to end, using an email with capitals, dots and a hyphen so form encoding can't mangle it. After each flow, ShadowLog should contain no message with the password.